The generated Dagger factories that provide DynamicFieldFormConfiguration wrap each module result in a call to Preconditions.d, whose name is unclear and says nothing about what it checks. They should use the descriptive null-check for @Provides results, so a null from a module fails clearly.

Today provideDynamicFieldFormConfiguration in the UserJobPermissions factory takes jobId, the StringRetriever, the LayoutPusher and the UserJobPermissionsSaveSucceededHandler. It calls UserJobPermissionsProvidesModule.INSTANCE with them and passes the result through Preconditions.d before returning it. That name says nothing about what happens to the value. Dagger's Preconditions has checkNotNullFromProvides for exactly this purpose: it rejects a null coming back from a @Provides method. Switching to it gives the check a clear name, and a failure should probably carry Dagger's usual message about the @Provides method.

I'm not changing the arguments, the module call or the return type. Only the wrapper changes. The same one-line edit is needed in every sibling factory: Filter, LienWaiverManualApprove, AnnotationPermissions, DocumentProperties, PhotoNotification, AccountSettings, ResetToPending, ChangeOrderDetails, LeadActivityDetails, JobsiteConnectionFix, PurchaseOrderDetails and ConfirmationComment, plus the others. The LienWaiver comment that names Preconditions.d will also go stale and needs rewording. A test should check two things: a non-null configuration comes back unchanged, and a null result from the module throws a NullPointerException.